Registering the store's push tag at login and deleting it at logout are written out twice, once in the login screen and once in the logout routine. The two copies can drift apart, for example in how the tag is built, and then a logout might fail to remove the tag that login added. We want a single definition of the store's push tag used by both paths.

Today `StoreSettings.logout` builds a `PushManager.PushParams` with `ACTION_DELETE`, puts `DataCodec.encryptString(getStoreCode(context))` into a new tag set, and calls `handleAction` with sequence 2. `LoginActivity` does the same thing inline with `ACTION_ADD` and sequence 1. Only the action and the sequence number differ. I'll pull that into one public static helper on `StoreSettings` that takes the context, the action and the sequence. I keep it there rather than in `PushManager` because the tag comes from the store code, which `StoreSettings` already owns. Logout must still call it before clearing the prefs, since `getStoreCode` probably reads from those prefs. After the clear, the encrypted code would be gone.

`LoginActivity` then calls the helper with `ACTION_ADD` and 1, after `setLogin`, and drops its `DataCodec` and `HashSet` imports. It still needs the `PushManager` import for the constant. A test should check that login and logout send the same tag string, that login and logout keep sequences 1 and 2, and that logout sends the delete before the prefs are cleared.